The requester list in DangKyDonHoActivity reloads whenever any FinishActivityEvent is posted, even when nothing about pickup persons has changed. It should refresh only when a pickup person is actually added or changed, so unrelated screen-closing events stop triggering needless reloads.

Right now DangKyDonHoActivity subscribes on the main thread to FinishActivityEvent and calls loadRequesters() for every one. GuardianRequestCallback posts that same event through EventBus.b().e when the server reply has "success" set to true, and then reloads the list in quanLyNguoiDonActivity. Because FinishActivityEvent is a generic "finish" signal, it carries no meaning about pickup data. Any other sender of it probably also causes a reload here, and a subscriber that really wants to close on it could be triggered by this success path.

I'll give this its own event type for the pickup-person change, post it from GuardianRequestCallback, and rename the subscriber method and its Javadoc to match. I'd rather not filter inside the existing handler, because the event has no fields to filter on. Other places that post FinishActivityEvent after a guardian change probably need the same switch, and that still needs a check. A test should confirm that a successful guardian request reloads the requesters and that a plain FinishActivityEvent no longer does.